Activities in the app each extend a different base class: HomeItem, several BaseActivity classes from different packages, and variants with different type parameters and lifecycle hook names. AccessWarningActivity is one of them. Every screen should share one consistent base activity contract, so screens behave predictably and new ones are simple to write.

AccessWarningActivity currently extends HomeItem, typed on its binding and AccessWarningViewModel, and does its setup in setupViews, where it reads the "link" extra and falls back to an empty string. Other screens show the same split. IntroActivity and MainActivity cast viewBinding themselves. Their hooks are named onCreateContent or onCreated. The type-parameter order differs too: NotificationActivity puts the view model first. I am moving every activity onto base.BaseActivity with binding first and view model second, and a single initViews hook. This activity then only needs its superclass and import changed and setupViews renamed to initViews. The body, including the empty-link fallback, stays as it is.

I still need to check whether HomeItem offered anything this class uses, such as showToast, and whether the shared base covers it. Anything else that extends HomeItem must also be migrated or the build breaks. A test should confirm that initViews runs once on creation, so the link is read and the copy toast still shows.